The address-book struct classes, including AddressBookParameteredProperty, carry no member type information. The UNO runtime therefore lacks a defined order and set of members to transport for them. Each struct should declare its members in declaration order so the runtime marshals every field reliably.

AddressBookParameteredProperty declares seven public fields: Name, MinCount, MaxCount, Type, Parameters, AllowedParameterCombinations and IsWritable. Alongside them it has the UNORUNTIMEDATA static. The runtime transports only the members listed in a struct's type info. Without that list it has no declared order to rely on, so these values are probably not carried across the bridge reliably. The sibling structs in com.sun.star.address have the same gap, and so do Implementation in com.sun.star.lang and the setup actions DeleteDirAction and DeleteFolderAction. They all need the same treatment.

I'll give the class a static final UNOTYPEINFO array of MemberTypeInfo entries. The entries are indexed 0 to 6 in declaration order, each with flags 0. They need imports from com.sun.star.lib.uno.typeinfo. I prefer an explicit list to reflection because reflection gives no guaranteed field order.

A test should round-trip the struct and check that every field survives. The field named Type, which shadows the imported Type class, also needs to come through intact. The list must exactly match the declared fields, and a new field that is left out of it would silently not be transported.